On the daily reward screen, the intimacy task section (and the real task section) stays hidden and never shows items if its list was empty when the screen first set it up, even after a later data refresh brings tasks in. Users only see these tasks after leaving and re-entering the screen. Also, closing the sign-in dialog re-runs the activity's resume logic just to reload data. After a refresh that brings tasks, both sections should appear with their items. Closing the sign-in dialog should simply reload the task data.

Today initIntimacyTaskView decides visibility and adapter wiring once. If intimacyTaskInfoList is empty at that point it hides llIntimacyContent and returns, so rvIntimacyInTask never gets an adapter. When the refresh callback later fills the list and calls rewardTaskIntimacyAdapter.notifyDataSetChanged, nothing shows, because that adapter was never attached. The real-task block in the same callback follows the same pattern, and initRealTaskView probably has the same early return, though I still need to confirm that. Separately, the sign item's click handler passes a lambda that calls onResume() directly after the dialog closes. That is a lifecycle method being called by hand, and it probably does more than reload data.

My fix: in the refresh callback, after updating each list, I check whether the matching RecyclerView still has no adapter, and if so I call the init function again. Using a null adapter as the "not yet set up" signal avoids adding a flag, and it keeps repeat refreshes from rebinding once the adapter is attached. If the list is still empty, the init just hides the section again, which is harmless. I have to make sure each init re-shows its container when the list is non-empty, since a GONE container would otherwise stay hidden. For the dialog, I call refreshDailyTaskData(true) directly instead of onResume(). A test should start with empty lists, feed a refresh with tasks, and check that both sections become visible with adapters attached. It should also check that a second refresh does not replace the adapter.